Click handlers still pass bare integers to `getString` and to `ActionOnlyNavDirections`. Nobody can tell which string or navigation action is meant, and a resource renumbering would quietly break them. These should refer to named resource identifiers instead, with behaviour left unchanged.

In `ClickDispatcher`, the quality-settings branch writes `resources.getString(2132017395)` into the second adapter item after it resets track parameters. The language branch navigates with `ActionOnlyNavDirections(2131361874)` when the chosen language differs from the current one. Both are hard-coded resource ints. They work only while the generated IDs stay fixed, and they say nothing to a reader. I can't just name them and keep the numbers, because these values are assigned at build time and can shift whenever resources change. Referencing `R.string` and `R.id` through an import of `com.milerio.animal.aimix.R` fixes that.

I map the string to `track_selection_auto` and the action to `action_languageFragment_to_homeFragment`, going by context. I still need to confirm those entries exist in the resource and navigation XML. The sibling click handlers and the ad layout selection need the same treatment. The logic stays as it is. A test should check that the auto label appears after a reset and that changing language lands on home while keeping the same language pops back.